The WeChat login model is hard to read and maintain. Its request chain refers to RxJava and OkHttp types and operators by short, unclear names, and it uses a callback type and error helper that the other request models are moving away from. I want this model written with the normal, readable RxJava and OkHttp API names, and using the same callback and error-message conventions as its sibling models. Login behaviour must stay the same: the same retry policy, threading, success handling and error passing.

Right now `request` returns an `rx.k` and takes an `okhttp3.ad` and a `DataCallback<WXLoginBean>`. It calls `service.wxLogin`, then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.d(new RetryWithDelay(3, 3000))`, and finally `.a(...)` with two `rx.b.b_2` handlers. Judging by the arguments and by the sibling models, these mean subscribeOn the io scheduler, observeOn the Android main thread, retryWhen with the delay helper, and subscribe with onNext/onError actions. The return type is a Subscription and the body is a RequestBody. Nobody can review or extend this safely while the names stay this opaque, so I'll spell them out as `rx.Subscription`, `okhttp3.RequestBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `retryWhen`, `subscribe` and `rx.functions.Action1`.

I'll also switch this model to `RequestCallback` and `ErrorMessageParser.parse`, because the bind, unbind-bank-card and profile-picture models are moving to those in the same sweep. The service call becomes `wechatAutoLogin`, which is probably the name the service interface uses. I'm keeping the behaviour otherwise identical. There are still 3 retries at 3000 ms. The success path still casts to `WXLoginBean`, and that cast only holds if `wechatAutoLogin` really emits that type. The error handler still casts to `Throwable` and forwards the parsed message unchanged. Unlike the unbind and profile-picture models, this one has no "Response403token" branch and posts no refresh event. Whether login should handle the token case is a separate question, so I won't change it here.

Other code has to follow. `WXLoginContract.Model` needs the new signature, the presenter that calls it has to pass a `RequestCallback`, and I still need to check that the service interface declares `wechatAutoLogin`. A test should pin down a few things. A successful emission reaches `onSuccess` with the same bean. An error reaches `onFailure` with exactly what the parser returns, including the token string. A failing source is retried the configured number of times before the error is reported.